The biometric setup screen opens the system enrollment settings with a hand-typed extra key and a bare number, 15, for the allowed authenticator types. Nobody reading it can tell what 15 means. The request should be self-describing, and enrollment should keep requiring strong biometrics.

In BiometricSetupFragment, when isSettingAvailable(settingAction) holds, I build an Intent for settingAction and attach the authenticator mask under the literal "android.provider.extra.BIOMETRIC_AUTHENTICATORS_ALLOWED" with the value 15. Otherwise I fall back to openSecuritySettings(). The behaviour is fine, but the key can be mistyped without any warning, and 15 hides its meaning. I'll switch to the platform's Settings extra constant and BiometricManager.Authenticators.BIOMETRIC_STRONG, which as I understand it has the same value, so the intent should not change. That means adding the androidx.biometric import, and I should check that the module already depends on that library. The Settings constant is probably inlined at compile time, so the existing availability check stays the only runtime guard.

I'm applying the same cleanup in NotificationSettingsFragment, replacing its literal action and package extra with the Settings constants. A unit test should confirm the enrollment intent still carries BIOMETRIC_STRONG under the expected key.